On the main screen, switching tabs throws away each tab's fragment and rebuilds it when the user returns. As a result, views, scroll position, in-memory state and event-bus registration are lost. Tabs should instead keep all of that when the user leaves and comes back. A test should confirm that tapping the tab bar switches tabs and that a revisited tab is shown again.

Today FragmentTabHostEx is a thin FragmentTabHost that only remembers the FragmentManager so it can hand out the current fragment. The stock FragmentTabHost detaches the outgoing fragment on every switch. That tears down its views, and probably its event-bus registration if it unregisters in its view lifecycle. My fix is to take over tab switching in the subclass rather than fight detach/attach. I record each tab's class and args, give the TabSpec an empty content view, and on a tab change hide every other known fragment. The selected fragment is then shown, or instantiated and added on first selection. The commit uses commitNowAllowingStateLoss. Fragments then learn of visibility through onHiddenChanged, so any tab relying on onResume for that probably needs a look.

There are two edge cases. First, switching before the host is attached must do nothing. The first showTab therefore runs from onAttachedToWindow. Second, because I intercept onTabChanged, I keep the app's own listener and forward to it myself. The test clicks tab 4, then back to 2, each time idling the looper and asserting the current tab and that the current fragment is visible.